The roll/coil settings class currently acts as the layout-facing model itself. It is final and declares every accessor as an implementation of the old model contract. The layouts, views and reports are moving to a model family that uses different method names, so rolls and coils need to take part in that family the same way other loads do. The settings code should be left alone while this happens. The overlap drawing and the footprint list for rolls must keep working against the renamed coverage sets and the renamed overlap type, so clash highlighting and packing do not break.

PrismConfig is a final class that holds a roll or coil's diameters, length, material, weight, price, colours, orientation and optional square end caps. Dozens of its public final accessors carry @Override, from refreshFields and getFastenerOptions through getFirstDimension, getQuantity, the view factories and getIconLabel. They are the methods of the model contract the layouts call. The class also draws overlaps. It reads two BitSets, front and back, from the sampler's coverage, and it builds CurveEdge footprints: one for a standing roll or an uncapped lying one, and two per capped lying roll, placed at minus and plus the cap thickness.

The model family the screens now expect names things differently: getVolume, getDepth, getRadius, getSpinner, isFolded and so on. I could rename PrismConfig's methods in place. That would scatter cryptic family names through settings code whose current names say what they return, such as getOutsideDiameter and getWeightValue. Instead I'll make PrismConfig abstract and let a subclass map the family's names onto these accessors. Because the subclass supplies the contract, these accessors no longer override anything, and every @Override on them must go or the class won't compile. The implements clause itself stays as it is. Whether the Layout interface still declares any of these methods needs a look before I finalise the annotations. The methods stay public final, so the subclass can only delegate to them and cannot change them.

The subclass's getQuantity returns a double. It cannot sit alongside an inherited int getQuantity with the same signature, so PrismConfig's version becomes getQuantityCount. Every caller that asks a PrismConfig for an int quantity has to move to that name. The subclass exposes the value as a double through getQuantity.

Two renames elsewhere reach this file. The sampler's coverage now exposes leftIndices and rightIndices instead of front and back, and BagType reads the same two fields. I map front to leftIndices and back to rightIndices, which keeps the red/teal colouring per index as it is. The footprint type is now OverlapArea, with the same constructor shapes: position with two half-extents, and the two four-argument forms for orientations 1 and 2. So each construction is a straight swap, with the same arguments in the same slots.

Making the class abstract means anything still calling new PrismConfig(designer) stops compiling. Those sites have to build the subclass instead, and the subclass's constructor passes the designer up. Code that relied on PrismConfig being final, or that checks exact classes, probably needs a look too. Self-references inside the file still work, because the runtime object is the subclass. That covers ArcPanel being handed this, the summary panel, and ActuatorSet binding.

A test should check three things. First, an instance reports the same quantity through getQuantityCount and, as a double, through the family's getQuantity. Second, the overlap drawing still turns an index red when its bit is set in either coverage set and teal otherwise. Third, the footprint list holds one area for orientation 0 and for an orientation code of 0, and two areas offset by plus and minus the cap thickness for capped orientations 1 and 2, with the position in the right argument slot for each.